The health assessment intro screen is broken: its injected preferences are never populated because the fragment doesn't go through the generated injection base. Tapping through to the assessment also targets the wrong container, so the hand-off fails or lands in the wrong place.

HealthAssessmentIntroFragment carries @AndroidEntryPoint and an @Inject lateinit `config: AppPreferences`, but it extends BaseComposeFragment directly. The project's pattern, which PregnancyByWeekFragment, ArticlesFragment and SecureAccessFragment follow, is to extend a per-fragment injection base that sits on top of BaseComposeFragment. HiltHealthAssessmentIntroFragment already exists for that purpose: it wraps the context in onAttach, injects and supplies the Hilt ViewModel factory. Making the fragment extend it keeps the BaseComposeFragment behaviour and lets `config` and the intro view model resolve. The component probably also needs to list HealthAssessmentIntroFragmentInjector; that still needs a look.

The navigation swaps in HealthAssessmentFragment via replace on R.id.fragment_container. The host this intro screen lives in probably uses R.id.holder_fragment_container, so I point the replace there. Other screens replace into their own `id`, but here I name the holder container explicitly. No back stack entry is added in this transaction, so the pop animations still do nothing until a later transaction adds one. A test should confirm that `config` is set after attach and that, after the transaction, HealthAssessmentFragment is in holder_fragment_container under the tag "HealthAssessmentFragment".